The referral code a user types in is lost. Reading it back always gives null and saving it does nothing, so the code cannot carry over between bookings and check-ins. The code should be remembered across visits and read back as an empty string when none has been saved.

Right now ReferralCodeStore is an empty shell. get() returns null and save() throws its argument away. Callers probably prefill the referral field from get(), so they get null and the code vanishes after every entry. The class also implements Serializable even though it holds no state. It only has static methods, so that marker serves no purpose, and I'm dropping it.

I'll back it with the shared PreferenceStore singleton under one key. That way both methods stay static and callers don't need to pass a Context. AirportHistoryStore takes a Context instead because it is an instance class, but this class has none. get() should default to "" so callers can drop null checks, and I'll note that in the doc. The helper and referral packages reportedly use this same store, so it's worth checking that they agree on the key. For save(null), I expect PreferenceStore.put to clear the value, but I need to confirm that, and a test should pin it down. Tests should also cover a saved code reading back unchanged and get() returning "" on a fresh store.